An application command option choice's name localizations are kept as whatever map the caller hands in. If the caller later changes that map, the supposedly immutable choice changes too, and its equality and hash can shift. The value object should take its own copy at construction time, so later edits to the caller's map do not show through. Key order should also stay as the caller gave it.

Both constructors of ImmutableApplicationCommandOptionChoiceData set nameLocalizations_value from Possible.flatOpt(nameLocalizations$impl).orElse(null). That stores the caller's Map reference directly. Anyone still holding that map can mutate the "immutable" object afterwards. The fix is to copy inside the same Optional chain by mapping through LinkedHashMap::new before orElse(null). A LinkedHashMap copy keeps the caller's iteration order, which a HashMap would not, so serialized localizations come out in a predictable order. An unmodifiable wrapper alone would still be a view over the caller's map, so it is not enough. The copy can only run when a map is actually present. Absent and present-but-empty still both leave the field null, and nameLocalizations_absent is still set from isAbsent() right after, so the pairing the comment warns about is unchanged. The only new import is LinkedHashMap.

A test should build a choice from a mutable map, change that map afterwards, and check that the choice's localizations, equals and hashCode are unchanged. It should do this for both constructors. A second test should confirm that absent and empty-optional inputs still behave as they do now.